Error reporting is spread across differently named helpers: IllegalStateReporter handles illegal states, failures and concurrent modification, and Preconditions2 handles missing elements. Every failure path, including the coroutine "resume before invoke" guard in SuspendActionLambda, should go through one consistently named reporter so call sites read the same way.

In SuspendActionLambda, two state-machine branches fall into an else case when a continuation is resumed before it was invoked. Each calls IllegalStateReporter.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. The name IllegalStateReporter no longer fits, because the same helper reports illegal arguments, encoding errors and concurrent modification. Meanwhile Preconditions2.throwNoSuchElement sits in a separate class. I'm consolidating both under ErrorReporter. Only the receiver changes. The message text, the fail entry point and the return null after it all stay as they are, so behaviour should be unchanged if ErrorReporter.fail keeps the old semantics.

This is a project-wide rename, not a local edit. ViewTreeCollector, SortComparator, HeaderAdapter, BaseEncoding, EditorInfoBuilder, ClasspathLoader, HashMapBuilderIterator and the other callers all move over at once. I still need to search for any remaining IllegalStateReporter or Preconditions2 references and imports. A test should resume SuspendActionLambda before invoking it. It should then assert that fail is hit with that exact message and that the call returns null.